The web view screen can crash in two cases. One is when it is opened with a missing URL parameter. The other is when the partner data request finishes after the user has already left the screen. A missing URL should show the "网址无效" toast and close the screen without crashing, and a late response should simply be ignored.

Right now `url` comes from `bundle.getString("param")`. The code then calls `url.equals(EAppUrl.URL_PARTNER_PLAN.getUrl())` before checking the value with `NullCheckUtils.isNullOrEmpty`. A null `url` therefore throws before the user ever sees the toast. I'm flipping the comparison so the constant's `equals` is called with `url`, which gives false for null. I'm not moving the null check above the comparison because the flip is smaller and reads fine. The empty-URL branch calls `activity.finish()` but then keeps going and sets up `bcWebView` with a bad URL. It needs an early return after finishing.

In the partner callback, `onSuccess` calls `showShareQrCode()` even when the fragment has already been detached. That probably touches the context or views and crashes. I still store `partner` but return early unless `WebViewFragment.this.isAdded()`. Tests should cover a null param, an empty param, and a callback that arrives after the fragment is detached.